Each case of the shared click listeners casts its stored activity to the concrete type. It then runs a Kotlin-style null check on that activity, labelled "this$0". The check adds nothing: the value has just been cast, and the call goes to the Kotlin runtime for no reason. It also makes these Java listeners look like lambda bodies, which they are not. I want these redundant parameter checks gone from the dialog action listener and its sibling listeners. Behaviour should stay the same and the listeners should be easier to read.

In this listener, every branch from case 0 to case 5 follows the same pattern. It casts baseActivity to one activity type, reads a static field into a local that is never used, and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the casted activity with the label "this$0". After that the real work runs: stopping the beat, opening the audio selector, rewinding the concert player, toggling points A and B, building the share intent, or starting SettingActivity. The "this$0" label suggests a captured outer instance. That makes no sense here, because the activity is a plain field of the listener, not a parameter of the method.

The check only throws when the activity is null. In that case a later line would also fail when it dereferences the activity, so the only thing lost is the more specific exception message. I'm fine with that. A listener built with a null activity is a construction bug either way, and a null dereference points to it just as clearly. I will delete only the checkNotNullParameter lines. I'll keep the checkNotNullExpressionValue on "context" in case 4, because it guards a different value, playerActivity.currentActivity, and that is outside this cleanup. I'll also leave the unused static reads such as beatMachineFlag and africanPos alone, even though they are odd. Removing them is a separate question, since reading a static can trigger class initialization.

The same pattern appears in ToolbarActionClickListener2, MainActionClickListener and ClickActionListener, in every case including the TablaActivity default branch. I'll strip it everywhere so the listeners stay consistent. In MainActionClickListener, case 3 keeps its checkNotNull on getOnOffView(), because that guards a field that could really be null. Other listeners in the project probably carry the same call and still need a look. Once nothing uses Intrinsics, its import can go too, but only in files where no other reference to it remains.

A test should click each case id with a real activity and confirm the same outcome as before. For case 3 that means point A selected and point B cleared. For case 5 it means an intent for SettingActivity. For case 4 it means the share path runs. The test should also confirm that unknown ids still fall through to the tabla branch. A null activity case is not worth pinning, since there is no contract for it.